Stopping the embedded web server doesn't take effect promptly. After stopThread is called, the server thread stays blocked waiting for the next incoming connection and keeps holding the loopback port. Stopping should end the accept loop right away and free the port, so a restart or shutdown isn't left waiting on an unrelated client.

In run, the server creates a ServerSocket as a local variable, sets reuse-address, binds to 127.0.0.1 on serverPort, and loops while isRunning. stopThread only sets isRunning to false. Because accept blocks, the loop re-checks the flag only after the next connection arrives. Until then the thread lives on and the socket stays bound. Interrupting the thread wouldn't help, since a plain ServerSocket accept doesn't respond to interrupts. Closing the socket is the dependable way to wake it up.

So I'm keeping the socket in a volatile field, assigned right after construction, so the thread that calls stopThread sees it. stopThread then closes it after clearing the flag and logs any IOException through HandyLogger. If stop runs before the socket exists, the null check skips the close. The blocked accept then throws, and I still need to check how the loop's catch handles that. It shouldn't log it as a real error, and it must not spin, because the flag is already false. A test should start the server, call stopThread with no clients connected, and assert that the thread ends and the port can be bound again.